The bind code in the book list adapter keeps a one-use local SharedPreferences variable just to read the cover-mode flag, which drags in an extra import. I want this simplified to a single direct read, with exactly the same behaviour for rows.

Right now, every time a row is bound, M_BookViewRVAdapter pulls the "READER_SETTINGS" preferences from m_ctx into a local m_COVER_MODE_pref. It then reads "COVER_MODE" with a default of false into m_isCoverMode. When that flag is false, m_book_ite_image is made visible. The local variable exists only for that one read, and it is the only reason android.content.SharedPreferences is imported. I'll chain the getBoolean call directly onto getSharedPreferences and drop the import. I'm not caching the flag in a field, even though that might look tidier. The comment above says the preference is read on every bind so that toggling COVER_MODE affects rows as they are rebound, and caching would break that.

The file name, key, mode and default all stay exactly as they are, so behaviour does not change. The import can go only if nothing else in the file names SharedPreferences, so I need to check that before removing it. A test should confirm that the image is visible when COVER_MODE is unset or false, and that a changed preference takes effect on the next bind.